The Downloads screen opened from the home screen shows every saved lecture, but each row is titled with the lecture's history value rather than its name, so users see an internal string instead of "Lecture 1". Deleting there is also unreliable: after select-all, unticking one lecture and confirming, the list and the database should keep exactly that lecture, and that flow needs to be dependable. Rows should show the lecture name, and confirmed deletes should remove exactly the selected lectures from both the screen and storage.

Today SelectionAdapter sets each row's title from getVideo_history(). The existing test helper in DownloadLibraryTest writes the lecture name into both video_history and video_name, so the wrong field is hidden in tests. In real data these two fields need not match, and the title should come from video_name. I'll switch the adapter to that field. I'll also make the helper write the id into video_history, so a test fails whenever the title comes from history instead of the name.

The second problem is that DownloadActivity keeps three public fields: downloads, videos and downloadList. They start as one list, and showDownloads reassigns all three together. The path used when the screen opens from home does not go through showDownloads, though. RunnableDispatcher.runInitFolderData assigns only videos, and DispatchTask case 5 reads videos. Its empty branch assigns a fresh ArrayList to videos alone. On that path downloads can drift away from what the adapter shows. Code that reads downloads, probably the selection and delete logic, then works on a stale list. That would explain deletes that don't line up with what the user ticked.

I could keep the alias and remember to assign both fields everywhere. But that is exactly the discipline that failed here, and three names for one list invites more of it. I'll drop videos entirely and point the loader and case 5 at downloads. showDownloads then assigns only downloads and downloadList, which leaves one fewer name to fall out of step. downloadList is still a second alias. I don't change it now, but its readers probably deserve a look later.

Edge cases: with an empty or null result, case 5 must still give the adapter a non-null list and hide the select-all and delete controls. It now does that through downloads, so later reads see the same empty list. In the non-empty branch, the list read from downloads has to be what ends up in the adapter. I'll check that the rest of that branch doesn't still refer to the removed field. Any other reference to videos across the project will also stop compiling, and each one has to be moved to downloads.

The new test saves three completed lectures and opens HomeActivity. It clicks downloadsTV and follows the started intent into DownloadActivity, then waits for three rows. It checks that the first title is "Lecture 1", which pins the name over the history value. Next it presses select-all, unticks the second row, deletes and confirms the dialog. It then expects one row titled "Lecture 2" on screen and exactly one record left in the DAO for user 42.